In the collected-items grid, deleting an entry sometimes removes the wrong row once the server confirms. This happens especially after earlier deletes or after items have been dragged to new places. The grid should always show exactly what is still collected after a delete succeeds.

Right now the delete-icon click passes the adapter position to mvpPresenter.removeCollect together with the sourceid. When the server confirms, removeCollectSuccess calls mCollectAdapter.remove(position) with that same captured index. The id sent to the server is right, but the index is stale if the list has changed in the meantime. That happens if another delete finished first and shifted rows, or if the user dragged items. The local removal then takes out a different league than the one actually deleted.

I could look the item up by sourceid and remove that row. The simpler, more robust fix is to reload the grid through mvpPresenter.getCollectList(mType), so it mirrors the server state. The position parameter stays in the callback signature, so the presenter probably needs no change. I still need to check that getCollectList's success handler replaces the adapter data rather than appending to it. A test should delete two items in quick succession, and also delete after a drag, then assert that the grid matches the server list.